Support dialogs, rank lists, search entry points and circle screens pass bare numbers and strings such as 0, 1, 2, "MTOP", "YTOP" and "NTCE" to say which mode or source they mean. Readers have to guess what each value means, and a typo or mismatch between screens goes unnoticed. These should become named, shared values so the intent is clear and stays consistent.

In RankListAdapter's support click, the dialog's source is picked with `rankType == 0 ? "MTOP" : "YTOP"`. The rank type is read at click time, so a later `setRankType` changes rows that are already bound. SupportDialog then compares `supportType` against those same literals to choose between `MSG_ACTION_RANK_CHANGE_IDOL` and `MSG_ACTION_RANK_CHANGE_ACTIVITY`. Nothing ties the adapter's 0 to RankListFragment's month type, and nothing ties the strings to SupportDialog's check. A stray spelling would quietly send the wrong event.

I'm moving these values into `StateConstant`, which already holds the `MSG_ACTION_*` codes. I'm not using an enum, because the values still cross fragment arguments and dialog constructors as int and String, and changing those signatures would spread further. The values must stay byte-for-byte what they are now, so server requests and event routing don't change.

This touches RankListFragment, MyRankListAdapter, MyIdolAdapter, SearchIdolHolder, SupportDialog, the SearchActivity.start callers, IdolCircleActivity, HomeTitleView's ad branch, the banner click and BirthdayFragment. A test should check that a month-type row still opens the dialog with the month source and a year-type row with the year source, and that both still post the idol rank-change event.